The week-rank fragment's view binding still relies on a terse, unclear helper call for its switcher, count and list fields. It also routes the "more" tap through an old navigation helper that the rest of the app is leaving behind. Bring this binding in line with the other fragment and activity bindings: use the standard required-view lookups, and send the "more" tap to the journal home screen through the shared launcher. The aim is one consistent binding and navigation path across the reader.

Today the constructor of JournalWeekRankFragment_ViewBinding fills mSwitcher, mNumView and mRecycleView through Utils.c. That name is unclear, though each call passes source, an id, a description and a target class. The failure view already uses Utils.findRequiredView, and the layout click calls Navigator.openWeekRankMore from shared.reader.app.helper.nav. Sibling bindings such as the must-read and new-book fragments, and the journal catalog home activity, are being moved onto ButterKnife's Utils and DebouncingOnClickListener. The catalog activity also drops its nav Navigator import in favour of app.launcher.ActivityLauncher. So this file is one of the stragglers.

The arguments already match the find-and-cast shape, so I'm swapping each Utils.c call for Utils.findRequiredViewAsType. That is simpler than splitting into findRequiredView plus castView the way the must-read binding does. The lookup probably throws with the given description when a view is missing or of the wrong type, which is the behaviour I want to keep. The layout's doClick will call ActivityLauncher.launchJournalHome(fragment.getContext()) in place of the Navigator call, and the import moves with it. This is a real routing change: the tap now opens the journal home rather than whatever openWeekRankMore opened, so I'll confirm that destination is intended. Other callers of Navigator.openWeekRankMore still need a look before that method can go. A test should check that all three fields bind from their ids, that tapping the failure view still calls reLoad, and that tapping the layout calls the launcher with the fragment's context.